When the permission settings dialog sends the user to the app's system settings page, the caller never finds out that the user has come back. The onNext handler for the settings result does nothing. Callers should be told both when the user cancels the dialog and when they return from settings, so they can check the permissions again.

Right now showSettingsDialog takes a plain View.OnClickListener. It passes it to setNegativeButton for "取消", and the positive "开启" button launches the settings page through RxActivityResult. The Observer's onNext is empty, so nothing reaches the caller on return. I could add a second listener parameter to the method. Instead I'm using a single callback type that extends View.OnClickListener. It has a default onClick that forwards to onClickCancelButton, so the same object still fits setNegativeButton unchanged. It also gets a separate onBackFromSetting hook.

In onNext I'll call listener.onBackFromSetting(), which means the parameter has to be final or effectively final. Existing callers that pass a plain OnClickListener or lambda will stop compiling. They probably need to implement both methods, and that still needs a look across the project. The default method also needs Java 8 language support in the build. A test should check that cancel triggers only onClickCancelButton, and that returning from settings triggers onBackFromSetting once.